Every time a sticky note label refreshes, it jumps from where the user placed it back to the default position. The note should stay where it is while still being reset to its standard width and automatic height, so layouts stay as arranged.

In this refresh path, when a label is given the default size, I build a constraint from the model location with -1 width and height and hand it to the parent edit part. Then, for a StickyNoteFigure, the code resets the figure's constraint to a fresh Rectangle(-1, -1, 100, -1). That throws away the x and y, so the layout puts the note at a default spot. The width reset to 100 is intended, but the position loss is not.

I'll keep the rect variable in sync by assigning it the constraint built in the default-size branch. In the sticky note block I'll then use rect's x and y with width 100 and height -1. If rect is still null at that point, I fall back to the old all-default rectangle rather than risk a null dereference. Where rect is set earlier, probably from the existing layout constraint, needs a quick check so that I know the null case can really happen. A test should refresh a sticky note at a non-origin location and check that its figure constraint keeps that x and y with width 100.